The consent error listeners and the JSON file-info adapter refer to library types and logging through unclear short names (such as h6.FormError and ic.a_2). This makes the code hard to read and maintain. They should use the public consent SDK, Timber and Moshi APIs directly, with unchanged behaviour.

Today onConsentInfoUpdateFailure reads formError.code and formError.message. It logs them as "%s: %s" through Logger.a.i, then resumes the continuation once with CodedException("requestConsentInfoUpdate", code, message). I will point FormError at com.google.android.ump.FormError, which exposes the code as errorCode. I will also alias timber.log.Timber as Logger, so the call becomes Logger.i. Keeping the Logger alias, rather than renaming every call site to Timber, keeps the edit small and the same across all the listeners. The exception tag, the message format and the single resume stay exactly as they are.

The sibling classes need the same treatment. ConsentFormLoadFailureListener, LoadAndShowConsentFormListener and ConsentFormShower should implement the named UMP interfaces, and ConsentFormShower should call consentForm.show directly instead of going through a cast. FileInfoAdapterFactory should use Moshi's JsonAdapter, JsonReader and Types names. ConsentInfoUpdateFailureListener implements no interface, so I still need to look at how it is wired in, probably as a method reference. I also need to confirm that the build declares the UMP, Timber and Moshi dependencies. A test should feed in a FormError with a known errorCode and message, and check that the result is a CodedException tagged "requestConsentInfoUpdate" carrying that code and message.